Every API call site, including the add and remove paths in FavesInteractor, has to construct and import its own one-off helper object for `executeRequest`. These classes have unclear, per-method names like `FavDataStoreImpl$addFav$$inlined$executeRequest$default$1`. This clutters the code and ties callers to those classes. Callers should pass only the action, its params and the flag, and behaviour should stay unchanged.

Today `addFav`-style code in FavesInteractor calls `repository.client.executeRequest(ApiAction.FAVES_ADD, new AddToFavesParams(userId, topic), true, …)`. The fourth argument is a fresh instance of a class with an unclear name. The remove path does the same with `ApiAction.FAVES_REMOVE` and `UserIdParams`. That object probably only tells the client what response type to expect. Each call site therefore needs its own import and its own class. The rest of each chain stays the same: the `map` through `CallbackWrapper` and the `FavStatusCallback` instances.

I am dropping the fourth argument and both imports here, not keeping a shared marker object. A shared marker would still leak an implementation detail into every caller. The client side still needs a look: the three-argument `executeRequest` has to exist and resolve the response type itself. The same rewrite is needed elsewhere, in FavoritesPresenter, AnalyticsSender, ModerationRepository and the rest. Some of those call `request`, `send` or `sendRequest`, and I'm aligning them on `executeRequest` too. The `true`/`false` flag must carry over exactly per call, for example `false` for `SEND_ANALYTICS`. A test should pin that FAVES_ADD and FAVES_REMOVE still send the same action and params, and that their callbacks still fire.